The apply-to-take-seat bottom sheet, like the other bottom sheets, takes its host activity as a required constructor argument. When the system recreates the fragment, for example after a configuration change or process restore, it cannot be instantiated and the app crashes. The sheet should survive recreation.

Today ApplyTakeSeatBottomSheetDialogFragment declares `val activity: AppCompatActivity` as its only constructor parameter. The fragment framework rebuilds fragments through a no-argument constructor, so restoring this sheet fails. I make the parameter an optional `host` that defaults to null. That gives Kotlin a no-arg constructor, and existing callers that pass an activity keep compiling unchanged. I keep a public `activity` property so code in the class and any outside readers still work. It returns `host`, or falls back to `requireActivity()` cast to AppCompatActivity. I could drop the parameter and always use requireActivity(), but that means touching every call site. The fallback also only works once the sheet is attached, so any read of `activity` before attachment on a recreated sheet would throw.

The same pattern goes into SeatOptListBottomSheetFragement and the share and family-manage sheets, while the family-owner confirm sheet only makes its host optional. The share and family-manage sheets also need to dismiss themselves when their caller-set state is missing after recreation. This sheet may hold similar caller-set state, such as its dismiss listener. That probably needs a look, because the listener is lost when the sheet is recreated. A test should rotate the device while the sheet is open and check that nothing crashes.